The networking layer at app start is still wired by hand: the object that builds and caches Retrofit services, and the classes around it, are created manually instead of coming from the Hilt graph. Each manual creation gets its own service cache, so the per-class cache is not reliably shared. The JSON converter setup is also hard to read, because it goes through calls with unclear names. I want these classes injected as app-wide singletons, and the converter settings spelled out in plain terms.

Right now RetrofitServices has a plain constructor that takes an HttpClientFactory. Whoever needs it has to build one, and every copy holds its own serviceCache. The cache keeps at most one entry per service class and drops an entry when the base URL changes, so it only does its job if there is exactly one RetrofitServices for the whole app. The lazy retrofitBuilder is built through c_2.a, with a Json block that calls d(true) and c(true) and a MediaType.Companion.a("application/json") call. Those names are unclear, and no reader can tell which Json options are switched on.

I'll annotate the class with @Singleton and give it an @Inject constructor, so Hilt hands out one shared instance and its cache. I'll write the converter as Json { ignoreUnknownKeys = true; isLenient = true }.asConverterFactory("application/json".toMediaType()), which states the intended options and the media type directly. I'll also build the cache key as ServiceWrapper(clazz, baseUrl) at both the lookup and the store, instead of going through keyOf. That way the key type is visible where it is used, and both sites stay identical. If they ever differed, a stored service would never be found again.

Around it, ServiceRepository, EnvironmentResolver and ForcedUpdateChecker also get @Singleton and @Inject constructors. EnvironmentResolver has to stop being internal so it can be injected into ServiceRepository's public constructor. The HttpClientFactory comes from a provider in the new start module. I need to check that the build pulls in the kotlinx serialization converter artifact. Tests should pin down three things: the same instance comes back twice for the same class and URL; a new URL replaces the old entry and builds a fresh instance; and responses with unknown keys or lenient syntax still parse.